The notifier helpers carry arity-style suffixes: SettingsNotifier.addObserver4, FolderStyleNotifier.addObserver2, FontColorNotifier.addObserver3, removeObserver2 and postNotification3. The numbers mean nothing to callers and make the API inconsistent. The helpers should use plain names and a clearer name for the payload parameter.

Today the workspace class registers for "scroll_loop", "workspace_effects_position" and "preview_workspace_effects_position" through SettingsNotifier.addObserver4. That helper only forwards to UINotificationCenter.addObserver with the same observer, callback, key and data. The "4" suffix, like the "2" and "3" suffixes on the folder-style and font-color helpers, tells the reader nothing. It is probably just the parameter count. The data parameter is named paramData, which does not say what it is for. I rename these to addObserver, removeObserver and postNotification, which matches the names other notifiers such as KeyedNotifier already use. I also rename paramData to userInfo.

This is a pure rename. The key, the callback and the forwarded arguments stay the same, so behaviour does not change. Every caller has to be updated in the same change, or the build breaks: this workspace class, DynamicClear, WeatherLayer, AppIconView and any others. I still need to search for leftover suffixed names. A test only needs to check that observers registered through the new names still receive notifications for their keys.